When the brightness slider is released in the sleep-aid settings screen, the background sender can still push a queued brightness value after the final value has gone out. The device can then end on a stale brightness. The last value the user chose must be the one that sticks.

SendBrightnessTask polls a LinkedBlockingQueue and sends each value while holding mLock. The lock stops that send from interleaving with the final send in stopTask, which runs on the UI thread. The trouble is that sendOver is a plain boolean. The worker may never see the UI thread's write, and even when it does, it only checks the flag outside the lock. The worker can pass that check, block on mLock while stopTask sends the final value, then take the lock and send an older value over it. So I make sendOver volatile and check it again as the first thing inside the synchronized block, breaking out of the loop when it is set. This probably assumes stopTask sets sendOver before or while holding mLock; that still needs a look.

A simpler option would be to clear the queue in stopTask. That would not help a worker already waiting on the lock, so the check has to happen under the lock. The same pattern exists in NoxFragment and in Nox1ColorfulFragment's white and color tasks, and each of those needs the same fix. A test should have the worker blocked on mLock while stopTask runs, then assert that no send happens after the final one.